The CMS report request struct, and many other protocol structs, mark their nullable String fields with an annotation whose name, i0, says nothing to a reader. Readers and tooling should clearly see that these fields may be null, consistently across the protocol packages.

Today SCmsReportReq imports androidx.annotation.i0 and puts @i0 on its four public String fields: cms_data_source_id, dc_id, json_data and atta_id. cms_source_type is an int and carries nothing. The name i0 is unclear. Someone maintaining the JCE request code cannot tell what contract it states without looking it up.

Each field starts as "", but they are public and mutable, so callers can assign null. Sibling structs such as SGameAttrInfo and SBannedExtraInfo leave fields uninitialised, so they start null. The honest contract is therefore the readable Nullable from androidx.annotation, not NonNull. I only swap the import and the annotations. Initial values, the WNS_COMMAND constant and serialization stay the same.

The same import and annotations appear across the protocol packages, including SCmsReportRsp, the QosFiveGSpeed structs, the LiveUtility structs and the medal struct. Every use has to move together, and a search for remaining @i0 uses should find none.

A test should check that the module compiles. It should also check that write and read round-trips of SCmsReportReq give the same field values as before.